The logging and screen-unit helpers are called under many different names across the app: `LogUtils.log`, `a`, `b`, `debug`, `error`, `info`, `record`, and `ScreenUtils.a`, `dp2px`, `sp2px`. Callers should use one consistent set of names so the code is easier to read and maintain.

In the Glide `onResourceReady` listener of `AudioNotification`, the debug line that reports the 50dp pixel size, the resource dimensions, `isFirstResource` and the model is written with `LogUtils.log(tag, ...)`. Elsewhere in the same effort the log calls become `d`, `i` and `e`, and the unit conversions become `dpToPx` and `spToPx`. This call is plainly a debug trace, so it should be `LogUtils.d(tag, ...)`. The `ScreenUtils.dpToPx(50.0F)` call beside it already uses the target name and stays as it is.

The change is only a rename at each call site. The message text, the tag and the order of operations stay the same. Caching into `bitmapCache` still happens before the callback, as the comment requires. I still need to confirm that a two-argument `d(String, String)` overload exists and that it logs at the same level and with the same filtering `log` had. No new test is needed beyond the build succeeding, since the behaviour does not change.